Font loading in the bottom sheets and screens goes through several in-house FontLoader helpers that live in different packages (app.font, app.fonts, fonts, font, res). They duplicate what AndroidX already provides. Font and drawable loading should use the standard library instead, so these wrappers can go away.

EditAndDeleteFreebieBottomSheetFragment currently warms up the medium and regular Galano fonts by calling FontLoader.preload with the font resource ID and the binding root's context. Other screens reach the same job through differently named FontLoader classes and methods: preload, load, getFont and loadFont. One even hangs drawable loading off FontLoader.Drawables. I want a single well-known API, so I'll call ResourcesCompat.getFont(context, id) directly. It caches loaded typefaces itself, so a bare call still serves as a preload. I swap the import and reverse the argument order, since ResourcesCompat takes the context first. I still need to check whether getFont can block when fonts are downloadable, since that could matter here on the UI thread.

The call still uses getBinding().root.context, so it has to run after the view exists, the same as before. In this file the return value is ignored. Callers that dereference it with !! keep that non-null assumption. FontLoader.Drawables.get becomes ResourcesCompat.getDrawable. Once every caller has moved, the FontLoader classes should have no users left, though that still needs checking. A test should confirm that both Galano fonts resolve and that the sheet renders with them.